The PDF tools screen draws its own copy of the tool tiles, listing by hand each label and what it does: images to PDF, merge, split, compress, reorder, protect, to JPG and PDF to scan. The app already has a shared tool list that draws these same tiles. Two copies of the labels, order, spacing and tap actions can drift apart. I want the tools screen to show exactly the shared tool list, with each tile still opening the right picker and recording the chosen tool. The screen must still scroll cleanly, with no double scrolling.

Right now `ToolList` builds a remembered list of label and action pairs. Images and PDF-to-scan get a `LaunchAction` on their launcher. Merge gets a `PdfToolLaunchAction` on the multi-PDF launcher. Split, compress, reorder, protect and to-JPG share the single-PDF launcher, each with its own index and `selectedTool`. It then loops over the list, drawing an `ActionCard` with a `Text` label and a 10.dp `Spacer` after each one. The comment above the function says these actions are meant to match the ones `ToolScreenLambda` builds. So this is a manual mirror of code that already exists.

I would rather call the real thing than keep the copy in sync. I plan to construct `ToolScreenLambda` with the four launchers, each wrapped through `d.g_2` as today, plus `selectedTool`. Then I invoke its `f` with the current composer. That keeps one source of truth for labels, order and wiring. The extra arguments are unclear to me: the trailing `2` on the constructor, and `m1.w_2.a`, the composer wrapper `l2.s_2.of` and the `0` passed to `f`. Before relying on them I need to check what they select, for example a modifier default and changed-flags. I also need to import `currentComposer`.

One side effect: the old `remember` keyed on the launchers and `selectedTool` goes away. A new `ToolScreenLambda` is created on each recomposition. That is probably fine, because it only holds references, but I should confirm it keeps no state of its own. The shared list probably handles its own scrolling. So in `ToolsScreen` I need to pass `scroll = false` to `ScreenHeader`, so its content is not wrapped in a second scroll container. Otherwise nested scrolling may misbehave or fail outright. It is worth checking whether other callers of `ToolList` exist and need the same treatment.

A test should open the tools screen and confirm that all eight tiles appear in the shared order, and that the screen scrolls to the last tile. It should also check that tapping split sets `selectedTool` and launches the single-PDF picker, and that tapping merge uses the multi-PDF picker. Images and PDF-to-scan should open their own launchers without touching `selectedTool`.